BasicFunctionsActivity still points at the old `dialog.CommonDialog` package. It also writes the refresh header theme colour through the opaque `CustomRefreshHeader.k` field. Both should use the readable names the rest of the project is moving to. That keeps the activity compiling and makes it clear that both refresh headers share one theme colour.

Right now the activity imports `CommonDialog` from the bare `dialog` package. In `initData2` it chains one assignment into `CustomRefreshHeader.k` and `SmartRefreshHeaderView.themeColor`, using `getThemeColor2()` from `AppThemeInstance`. Related code is already swapping opaque names for readable ones: `BaseQuickAdapter`, `SizeUtils.dp2px`, the picker builders, and the update manager's setters. So this activity needs the same treatment. The dialog now lives under `app.dialog`, and the header's colour field is `themeColor`, matching its sibling. I keep the single chained assignment because the comment says one theme colour feeds both headers, and the chain guarantees they cannot drift apart.

Behaviour is unchanged. The same colour goes to both headers, and `setFirstBasicFunction(this, true)` still follows. The field on `CustomRefreshHeader` itself probably needs the matching name, and every other reference to the old field and the old dialog package needs updating. A test should check that after `initData2` both header colours equal `getThemeColor2()`.